In the adapter's item-binding code, the local variable names hide what they hold. The parsed post timestamp is called `time1`, which sits right next to the current time `time` and is easy to confuse with it. The loop over album image addresses uses a generic `str`. These names make the relative-time display logic and the thumbnail URL building harder to read and review. Rename them descriptively, with no change in behaviour.

Right now the binding code parses `item.getCreateTime()` into a Long named `time1`. It then compares that value against `time` through `DateUtils.getOffsetDay`, `getOffsetHour` and `getOffsetMinutes`, and feeds it to `Utils.getGraphDateStr` and `Utils.getDateLong` to label the post as days ago, yesterday, or a clock time. Since `time` and `time1` differ by one digit, a reader can easily swap the arguments in their head, and argument order matters for an offset calculation. Calling it `createTime` matches the getter it comes from and makes clear which value is the post and which is "now". Further down, the loop over `albums` calls each entry `str`. The body builds a big Uri from it and a small Uri by inserting "_500x500" before the last dot, so `url` says what the string is.

This is a rename only. I keep every call, argument position and branch condition exactly as it is: the `DatDifference > 1` and `== 1` checks, the `HouDifference > 1` path that formats `item.getCreateTime()` directly, and the substring logic. I also leave `messagePicturesLayout.set(bigUris, bigUris)` and the unused-looking `smallUris` alone. Whether the small list should be passed is a separate question worth a look, not something to slip into a rename.

The new names must not clash with anything else in scope. `createTime` and `url` are probably free inside this method, but I'll confirm before compiling. No other file needs touching. Existing behaviour is what a test would pin: the same labels for given timestamps, and the same thumbnail URLs for given album entries.